The home data cache calls Gson and the HTTP response through short, unclear aliases such as f_2, a, l() and e(), and reads the body as a property. The code is hard to read and does not match the library APIs the rest of the app uses. Use the readable, standard Gson and OkHttp-style calls, with parsing behaviour unchanged.

HomeRepository builds its gson lazily from f_2(). For the RECOMMEND category it parses the body with gson.l(json, object : a<BoolApiResult<HomeData>>() {}.e()). It reads the body as response.body?.string(). Those names say nothing about what they do. Sibling code like RankRepository is moving to the same library names: Gson, TypeToken, and body() called as a function. So this file should follow the same pattern and not keep its own aliases. The fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken, create Gson(), parse with fromJson and an anonymous TypeToken subclass's type, and call body()?.string().

Behaviour should stay the same. A null or empty body still skips parsing, so data stays null and the call returns false. The other categories still hit TODO(). The anonymous TypeToken must stay, because it keeps the generic BoolApiResult<HomeData> type so the nested data is built as HomeData and not as a map. A test should feed a sample RECOMMEND JSON and check that the typed HomeData comes back. It should also check that an empty body gives false. The ApiClient return type probably exposes body() as a method, which still needs a look.